The prepay detail screen crashes or shows a wrong date when the date or due-date field arrives as an ordinary string containing "+" but no "/Date(...)/" wrapper. Only real "/Date(millis[+zone])/" values should be converted to dates; anything else should take the non-conversion path.

Today both `date` and `shouldDate` enter the millisecond conversion whenever the string has "(" after index 0 or has "+" after index 0. A plain value like a timestamp with a "+08" offset therefore enters the conversion with no "(", so `start` becomes indexOf("(")+1, which is 0. The text from 0 up to the "+" (or ")") is then fed to the numeric parse, which fails or yields nonsense. The "+" check is what is wrong: "+" is optional inside the wrapper and common outside it. So the guard should require a "(" after index 0 and a ")" later than it, which is exactly what the parser needs when it falls back to ")" for values without a zone.

Both fields must get the same guard, since the comment says `shouldDate` follows the rule for `date`. The adapters that do similar parsing are getting matching fixes. A test should cover "/Date(1400000000000+0800)/", "/Date(1400000000000)/", a plain date string with "+" that no longer enters the conversion, and a string with "(" but no closing ")".